The Aztec-style detector class (QrDetector) does not build against the zxing-core library. It uses its own names for the bit matrix, result points, corner finder, grid sampler, Reed-Solomon decoder and exceptions, and reads fields that zxing-core keeps private. It should compile against zxing-core's public API and keep its behaviour: the same two-pass corner search, ring walk, orientation check and mode-message correction. It should still return zxing's Aztec detector result, and every failure should still come out as zxing's NotFoundException. Callers then get the same result types as the rest of the zxing-based scanning code.

Right now QrDetector reads `image.width` and `image.height` straight off the matrix, and `.x` and `.y` straight off each ResultPoint. It finds corners with `PatternDetector(...).findCorners()` and samples with `Content.sampleGrid`. It corrects the mode message with a `ReedSolomonDecoder(Fields.GF16, (byte) 20)` that calls `decodeErrors` and catches `DecodeException`. It builds a `DetectorResult` and throws `NotFoundException.create()`. zxing-core's BitMatrix and ResultPoint keep those fields private, and the other names are not zxing-core's API. So the file does not compile once it is linked against the real library, and its result type does not fit with the zxing-based code around it.

The algorithm itself is fine, so I want a mechanical port. Every field read becomes `getWidth()`, `getHeight()`, `getX()` or `getY()`. The corner finder becomes `WhiteRectangleDetector`, with the same two call shapes: the whole image first, then a window of 15 around the first centre. Sampling goes through `GridSampler.getInstance().sampleGrid` with the same `PerspectiveTransform.quadrilateralToQuadrilateral` mapping. Failures use `NotFoundException.getNotFoundInstance()`. The return type becomes `AztecDetectorResult`, which carries the same bits, extended corners, compact flag, data-block count, layer count and corrected-error count. I could write thin wrappers that keep the current names and forward to zxing, but that only adds an extra layer of naming. Other files in this move are also switching directly to zxing's own types, so I follow that.

The Reed-Solomon call needs care. The mode message lives in GF(16), which in zxing is `GenericGF.AZTEC_PARAM`. zxing's decoder takes only the field and gets the parity count per call, so the argument order flips to `decodeWithECCount(dataCodeWords, dataCodeWordsNum)`. It returns the number of corrected errors, which `errorsCorrected` needs. The failure type becomes `ReedSolomonException`, and I still turn it into NotFoundException. I need to check that the zxing-core version on the classpath has both `decodeWithECCount` and the six-argument `AztecDetectorResult` constructor. Older releases probably lack them, so the dependency may need a bump.

One subtle point is `MathUtils`. The package has its own `MathUtils` with only `coerceIn`, but this file needs `round` and `distance`. An explicit single-type import of `com.google.zxing.common.detector.MathUtils` takes precedence over the same-package class, so the detector gets zxing's version. I have to keep that import explicit, not a wildcard. The `findEdge` walk still uses the integer grid point type with public `x`/`y` and `toResultPoint()`. zxing keeps its Aztec point class package-private, so that helper has to exist in this package.

Edge cases stay where they are. The first corner search falls back to `findEdge` at offsets of 7 from the image centre when `WhiteRectangleDetector` throws NotFoundException, and the second search falls back the same way. A centre-layer count other than 5 or 7 is rejected. Any of the four expanded corners falling outside the image is rejected. No orientation match is rejected. The clamping of the `aa`/`bb`/`cc`/`dd` points to `getWidth() - 1` and `getHeight() - 1` must keep exactly the same bounds.

A test should run a known compact Aztec symbol and a known full-range one through `detect`. It should check the sampled matrix dimension, the compact flag, the layer and data-block counts, the corner order, and that `getErrorsCorrected()` is zero for clean input. A damaged symbol whose mode message is still recoverable should report a non-zero count. A blank image and one with an unrecoverable mode message should both throw NotFoundException, with no ReedSolomonException escaping.